Screens such as course search get their analytics controller as a plain, unqualified IAnalyticsController. The app now needs to route these screens' analytics to the Amplitude-backed client explicitly. Without that, events may go to the wrong client or the dependency graph becomes ambiguous.

Right now CourseSearchViewModelEntryPoint exposes getAnalyticsController() as a bare IAnalyticsController. Hilt resolves it by type alone. The same unqualified request shows up elsewhere: in other entry points like StudyGuides, Bookmarks and BaseProfileSettings, in @HiltViewModel constructors, and in IntercomController. Once the graph can provide more than one IAnalyticsController binding, probably an Amplitude one alongside others, an unqualified request either fails to resolve or silently picks up whatever unqualified binding exists. I want every consumer to state which client it means. So I annotate the entry point method with the @AmplitudeAnalyticsClient qualifier and import it from com.prinelix.android.di.qualifiers. I keep the method name and return type, so callers that fetch it through EntryPoints.get need no changes.

A qualifier is only useful if every consumer carries it. That is why the same annotation goes on the other entry points and view model constructors. IntercomController also gets an @Inject constructor with @ApplicationContext, so Hilt builds it with the qualified client. Two things still need checking: the module that provides the qualified binding, and any leftover unqualified injections. A test should confirm the graph compiles and that this entry point hands back the Amplitude-backed instance.